The binding classes for our layouts, including the music card holder, implement an interface called m.a_2 and look up their child views through m.b_2.a. Those names are unclear and say nothing about what they do. They also keep these classes apart from the standard AndroidX view binding types that the rest of the app and its libraries expect. We want every binding class to be a real AndroidX ViewBinding that finds its children the standard way. The bind behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today MusicCardBinding declares that it implements m.a_2 and finds each child view with m.b_2.a(rootView, R.id.…), passing the R.id constant directly rather than id. Its bind method walks a fixed chain of lookups. It sets id before each one: antenatalTrainingLlay, then before_sleep_music_icon, home1TipMaskAntenatalTrainingLlay, home_music_conut, home_music_name, home_music_type and music_more. Every lookup nests inside a null check, so the first missing view decides which id ends up in the exception. After that the root itself is cast to LinearLayout, not looked up, so the layout's top-level view has to be a LinearLayout.

The trouble is the contract, not the logic. m.a_2 and m.b_2.a are unclear names. From how they are used, they probably play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper. Any code that wants to treat a binding generically, such as a base adapter or a fragment helper typed on androidx.viewbinding.ViewBinding, cannot accept these classes. So I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The sibling bindings (HomeLsBinding, InquiryRecordBinding, PreAnswerReplyBinding and HuaxChecksDetailBinding) get the same change, so the whole set stays consistent. HuaxChecksDetailBinding currently imports the pair from app.viewbinding instead of m, so there is more than one copy of the same ad hoc pair. That is another reason to settle on AndroidX and not just rename the local one. I will keep fully qualified names where the file already uses qualified names, so the imports stay as they are.

I am not touching the control flow. The nested null checks, the order of the id assignments, the explicit casts and the root cast all stay as they are. A missing view therefore still names the same id, and a view of the wrong type still fails with a ClassCastException. I still need to confirm that the project declares the androidx.viewbinding dependency. I also need to confirm that getRoot in this class matches the interface's signature, since the override now targets a different interface. Any caller that refers to m.a_2 by name will need a look too.

A test should inflate the music card layout and check that bind returns a binding whose getRoot is the inflated LinearLayout, with each field non-null. It should also remove one child, for example home_music_name, and check that the exception still names that id and not a later one.